The automatic pairing card's view model is hard to read and maintain. Its fields and calls use opaque type names like b0_2 and n_2 and one-letter methods like j, where readers expect the familiar lifecycle and Kotlin names. This makes it hard to tell what the stateLiveData field is, how state is published to observers, and what backs the lazy FHIR id. The same naming problem shows up across other view models and event handlers. The class should read in standard Android and Kotlin terms, and its behaviour must stay exactly the same.

Today AutomaticPairingCardViewModel holds its state stream in a field typed b0_2<EventWrapper<PairingState>>. It creates that field with new b0_2<>() and pushes values through j(...). It does this in two places: startPairing, when isSyncCompleted() is false, emits SyncIncomplete, and the coroutine body in invokeSuspend emits whatever state it was handed. The fhirIdLazy field is typed n_2, which is unclear, and z_2.w(new FhirIdSupplier()) builds it. From how these are used, b0_2 is a mutable live data and j is its main-thread setter. n_2 is probably Kotlin's Lazy, because z_2.w takes a supplier and returns the lazy holder.

I will use the real names: MutableLiveData for the field and constructor, setValue for j, and kotlin.Lazy for n_2. The imports change to match. I am choosing setValue and not postValue because j is the synchronous setter. Switching to postValue would change timing and drop intermediate values. Both call sites look main-thread bound: startPairing is a view-model entry point, and emitState runs on a launched coroutine, though its dispatcher is worth a quick check. The same rename is going into the dashboard collector, the menu handler, the simulator web client and EditProfileViewModel, so consumers that observe stateLiveData or call j on it probably need the same update. I still need to check every reference across the project.

I am leaving the rest of the file's opaque names alone for now: z_2.w, i_2.W, v4.a_2.B and o_2.c0. This keeps the change to renames that are clearly equivalent. A test should check two things. First, startPairing with incomplete sync immediately delivers SyncIncomplete wrapped in EventWrapper to an observer. Second, emitState delivers its state to the observer unchanged.